The Hibernate bytecode processors name the runtime helper classes they call from injected code as hand-typed string literals, resolved reflectively and cached in static fields. A typo or rename only breaks when a class is actually instrumented, and the boilerplate is noisy. Helper names should be checked by the compiler while generating the same injected code as today.

In SessionFactoryObjectFactoryCBP, process builds the source for m.insertBefore with a StringBuffer. It gets the HibernateWrapper name from a static hibernateWrapperClass field, which is filled lazily through classForName. That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only reason to load the class is to call getName() on it, so a class literal, HibernateWrapper.class.getName(), gives the same string with compile-time checking. HibernateWrapper is probably in this package already; I still need to confirm that, or add an import. The class literal resolves through the processor's own loader, as Class.forName(String) already does. A missing class still surfaces as NoClassDefFoundError, just at a slightly different moment.

Plain string concatenation replaces the StringBuffer, and the field and helper go away. AnnotationConfigurationCBP, HibernateJBossCBP and HibernateServiceCBP get the same treatment for MonitoredResourceManager and ReloadingProxyFactory.Builder. For the nested Builder, getName() still returns the binary "$Builder" form that cp.get expects. A test should pin the injected text, "$3 = (SessionFactory) " plus the fully qualified wrapper name plus ".wrap($3);", and check that it stays the same.